The one-button payment's 3DS confirmation view model is public, so it leaks out of the module as API surface even though only the module's own wiring uses it. It also still passes its store configuration under the old argument name `config`, which has to become `storeConfig`. It should be module-internal, like the neighbouring view models, and build again.

Today OneButtonPaymentConfirm3DSViweModel is declared with default (public) visibility. It builds its store from an initial State, with a description and Confirm3DsUiState.Initial, and passes the injected StoreConfig under the named argument `config`. The newer continuous-variant view models are declared internal, and the 3DS one hands storeConfig over as it is. The parameter it fills is probably being renamed to `storeConfig` elsewhere, so the named argument here has to follow or the call stops resolving. I keep the named form rather than switching to a positional one because it stays readable next to the State argument and guards against reordering.

Marking the class internal keeps it off the module's API. Kotlin's internal stays public in bytecode, so the Dagger-built factory, which calls the constructor with the same six dependencies, should still compile, though that is worth confirming in the build. Any use of the class from another module would break, so I still need to check whether anything outside refers to it. No behaviour changes. The check that matters is that the module compiles and the assisted factory still creates the view model.